The state-writing methods in ProgressTracker (writeState, writeStateBasic, writeStateAlt and writeStateChecked) use placeholder names such as var0, var1, var2, var3 and var5 for their parameters and locals. Reading them means mentally mapping each name to the tracker, the output buffer, the guard integer, the clamped value and the caught exception, which makes the clamping and field-order logic hard to review. I want these methods to use descriptive names so the serialization layout described in the doc comments is easy to follow. Behaviour, wire format and exception wrapping must stay exactly the same.

All four methods do the same thing. Each scales distanceY, distanceX and weight by a constant, divides by 10, and clamps the result into 0..65535: negatives become 0 and anything above 65535 becomes 65535. Each result goes out as a 16-bit field, followed by positionX, stepCount, counter and score, each scaled by its own constant. writeState and writeStateChecked also take an int that, when it is at or above 538406176, makes some clamping branches throw IllegalStateException. Both wrap any RuntimeException through ErrorWrapper.wrap with the text "pi.ah()". writeStateChecked sends each field through a different Buffer writer: writeShortStrict, writeShortAlt, writeShortExt, writeShort, writeByteValue, writeByteAlt and writeByteOffset.

The problem is only readability. In the static writeState, var0 is the tracker and var1 the buffer. In the instance methods, var0 or var1 is the buffer, depending on the method. The same prefix means different things from one method to the next. I'll rename consistently: tracker for the static method's ProgressTracker argument, buffer for the Buffer, guard for the int that gates the exceptions, value for the reused long holding each clamped quantity, and e for the caught exception. "guard" is the least certain name, because the int's only visible job is that threshold comparison. It describes that role without claiming more than the code shows.

I'm keeping this strictly to renaming. I could fold the three copies of the clamp into a helper, or have writeStateBasic and writeStateAlt share one body since they differ only in the trailing int passed to writeShort. The code invites both. But writeStateBasic and writeStateAlt pass different trailing ints, and writeStateChecked uses different writer methods, with guard checks that vary by field. For example, the distanceY branch throws only on the negative side, while distanceX and weight throw on both sides. Merging them risks changing which branch throws or which writer runs. A pure rename can be checked by eye line for line.

In writeState, the null check calls writeStateChecked on the tracker inside the branch where the tracker is null, so that call can only fail. Renaming var0 to tracker makes this easier to spot. Changing it would alter behaviour, so I'll flag it for a separate look rather than touch it here. Likewise, the error text "pi.ah()" is the same in writeState and writeStateChecked. I'm leaving the string as is, because anything matching on it would otherwise break.

Nothing outside these methods should need to change. Java parameter names are not part of the call signature, so callers are unaffected. I should still search the project for any reflection or tooling that relies on parameter names, though that seems unlikely. The doc comments already describe the layout in terms of the fields and "guard argument", and they read better once the parameter is actually called guard.

Since behaviour must not move, a test should pin the exact bytes. Build a tracker whose scaled distanceY, distanceX and weight land in three cases: below zero, inside range, and above 65535. Run each writer against a fresh Buffer and compare the output with bytes captured before the rename. For writeState and writeStateChecked, also check that a guard value of 538406176 makes the out-of-range cases other than distanceY above 65535 throw through ErrorWrapper, and that a smaller guard clamps quietly.